The customer list presenter no longer builds against the current binding and networking base layer. Its delete and select-all commands use the old command wrapper, and its network calls subscribe through the old consumer wrapper. Both wrappers have been dropped in favour of the library's binding command and RxJava's own consumer interface. The other view models (customer list, my commodity, shopping cart) are moving over at the same time. This presenter must follow, or the module fails to compile. Delete, select-all and list loading must keep working exactly as they do today.

The presenter exposes two bindable fields, deleteCommand and selectAllCommand, each a Command wrapping a no-argument Action. Delete opens a confirmation whose message shows the selected count taken when the dialog opens. Select-all flips between selecting every row and clearing every row. Four request chains follow the same pattern. Each composes RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer, has an empty doOnSubscribe, and subscribes with a success consumer and an error consumer, all written as RxConsumer anonymous classes. Two chains delete: on errcode "0" they reload, otherwise they toast "删除失败". Two load lists of CustomerInfo. Every error consumer dismisses the dialog.

The base layer these names came from is being replaced. The sibling view models are moving from Command to BindingCommand and from RxConsumer to io.reactivex.functions.Consumer in the same pass, and ActionWithParam is becoming Action1. Once the old wrapper types are gone, this file stops compiling. There is no behaviour bug here. The file is just out of step with its dependencies.

I could add a thin local RxConsumer or Command alias to keep the file untouched, but that keeps a second vocabulary alive that every other view model is dropping. Consumer has the same shape this code already uses: a single accept(T) that throws Exception. So every anonymous class body stays as it is, including the @NonNull parameter annotations. The swap is mechanical: import io.reactivex.functions.Consumer and change the type names. For the commands, BindingCommand takes the same Action the fields already pass. That matches how the other view models write it, so the call() bodies stay the same. I'm leaving the empty doOnSubscribe blocks alone; removing them is a separate cleanup.

The type checks need attention. The error callbacks are typed Consumer<ResponseThrowable>, while RxJava's two-argument subscribe expects a consumer of a Throwable supertype. In this file the compose calls carry no type witnesses. The chain's static type probably therefore depends on what RxUtils returns, and that decides whether the narrower error consumer still compiles as it did with RxConsumer. I need to look at the compiler's verdict rather than assume it. At runtime, it probably still relies on exceptionTransformer turning every failure into a ResponseThrowable. Otherwise the cast inside the error path could fail. The nested generic on the list loaders, Consumer<BaseResponse<List<CustomerInfo>>>, has to line up with the response type the service returns.

Outside this class, any layout binding deleteCommand or selectAllCommand needs a binding adapter that accepts BindingCommand. Any code that still reads these fields as Command will break. Both need a look. The other view models in the same module get the same treatment so the module builds as a whole, and one of them also moves to a renamed API service class. This presenter's request code seems to need only the consumer swap, but I'll confirm which service it creates.

A test should pin down behaviour, not types. Executing deleteCommand should still open the confirmation with the count taken at open time. Executing selectAllCommand twice should select every row and then clear them all. A delete reply with errcode "0" should trigger a reload, and any other errcode should show "删除失败". An error on any of the four requests should dismiss the dialog. Beyond that, the main check is that the module compiles with the old wrapper types gone.